The home-screen remote widget responds to a tap only as a whole. Tapping anywhere on it, including the key buttons its layout draws (power, volume, channel, mute, the air-conditioner and fan keys, shutter), sends AppWidgetForTvService the same intent with just the remote's id and display data. The service can never tell which key was meant, so a widget key cannot send its IR code. Each key on the widget should send its own key type, so that tapping Vol+ on the home screen actually transmits Vol+.

Right now the views-building code in WidgetUpdater makes one intent per widget remote, carrying the remote's id, display text and selected tab. It attaches that intent only to R.id.widget_root, with a request code of item.getRemoteId().hashCode(). The key views in the layouts get no click handler of their own, so the root's pending intent is what fires, and it has no key type in it. The service already reads AppWidgetForTvService.EXTRA_KEY_TYPE; the existing test fed it that extra by hand instead of tapping the widget.

I'll keep one static table that pairs each key view id with its key type: widget_key_power with 800, vol up/down with 809/810, ch up/down with 807/808, mute with 804, mode with 832, temp up/down with 811/812, wind amount with 833, oscillate with 836, wind speed with 838, shutter with 852. For each pair I copy the base intent, add the key type, and set it on that view. The alternative is one block per layout type that knows exactly which keys it has. The table is simpler, because RemoteViews ignores a click intent for an id the inflated layout doesn't contain, so every layout can get the full loop.

Each key's PendingIntent needs its own request code. Intents that differ only in extras otherwise collapse into one, and the last extras win. Hashing the remote id times 31 plus the key type keeps codes distinct across keys and mostly across remotes. The root tap stays as it is. The test should create a widget through the Provider, tap the real widget_key_vol_up view, run services, and check that exactly one IR pattern goes out and that it matches key 809's code.